The dialog and progress helpers on Tool have vague names that do not say what they show. showConfirm, showAlert, showProgress and dismissProgress make call sites hard to read next to the rest of the project, which uses clearer names. I want these helpers named after the dialog each one produces: an OK/Cancel dialog, an OK-only dialog, and showing or cancelling a progress dialog. Every caller, including the upgrade and call-reply paths in the dial screen's handler, should use the new names. Behaviour must not change.

The dial screen's handler calls Tool for several dialogs. Message 11 shows the upgrade description in a confirm dialog with two callbacks. Messages 2023, 0 and 2024 first close the progress dialog. 2023 then asks whether to install, and 2024 shows a download-failed notice, both only when Data.isLoading is false. The download-progress message shows a progress dialog with the percentage. The Tool names for these, showConfirm, showAlert, showProgress and dismissProgress, don't say what kind of dialog appears. Tool is being renamed across the project: newer code such as MoreTop, HelpWeb and FankuiWeb already calls showProgressDialog and showOkDialog. So this handler has to follow.

This is a pure rename. showConfirm becomes showOkCancelDialog, and showAlert becomes showOkDialog. showProgress becomes showProgressDialog, and dismissProgress becomes cancelProgressDialog. Argument lists stay the same, so the button labels, message text, titles and callbacks (UpdateConfirmCallback2, UpgradeDeclineCallback, InstallConfirmCallback, UpgradeInstallCallback, UpgradeFailedCallback) are passed as before. I could keep the old names as aliases, but that leaves two names for each helper. Renaming every call site is cleaner.

The control flow must stay as it is. In 2023 and 2024 the progress dialog is still cancelled first. The handler then returns early when Data.isLoading is true, which skips super.handleMessage. Other callers need the same treatment: UpdateConfirmCallback2 switches to showProgressDialog, and DialChoiceCallback moves to showOkDialog along with the other Tool renames. Any file I miss will fail to compile, which makes gaps easy to find. There isn't much to unit test. A check that 2024 with isLoading false shows the OK dialog, and that the download-progress message updates the progress text, would confirm the paths are unchanged.